The shared object that carries a football watch session between the field-setting screens uses navigation vocabulary: origin, destination, via points, label, index, segment count, title, speed level, toll count. None of it describes a session on a pitch. Anyone reading the field-position screens has to guess that "destination" means the second corner or that "segment count" is the park id, and the statistics calls look as if they report a route metric. The session data should read as what it is: four field corners, park name, match and park ids, and workout figures. Behaviour must stay exactly the same.

Today the setting screen fills the shared `sharedMatch` object through `setLabel`, `setOrigin`, `setDestination`, `setViaStart`, `setViaEnd` and `setSegmentCount(-1000)`. It then hands `getIndex()` and `getSegmentCount()` to `ChooesHomeFieldActivity.launchChooser`. Each of the four corner taps also reports `getSegmentCount()` to `StatisticsReporter`. In the model class, those slots are really the four corners, the park name, the match id and the park id. The constructor's `title`, `subtitle`, `mode`, `speedLevel`, `lengthCode`, `tollCount` and `lightCount` hold paces, calories and heart-rate figures. So the code works, but every read means translating in my head, and that is how values end up crossed.

I'm going with a straight rename in `FieldCorners`. Fields, getters, setters and constructor parameters get names from the session domain: `corner1` to `corner4`, `parkName`, `mid`, `pid`, `distance`, `bestPace`, `avgPace`, `calories`, `maxHeartRate`, `avgHeartRate`, `heartRateOverTime`, `speedOverCount`. I'm also rewriting the class comment so it describes a watch session on its field. One alternative is to leave the model alone and add explanatory comments at each call site. That keeps the misleading API and has to be repeated in every activity. Another is to add new accessors alongside the old ones. That leaves two names for one value and invites drift. A rename the compiler checks is the cleanest option.

The rename keeps every value the same. `segmentCount` maps to `pid` and `index` maps to `mid`, so the statistics events still send the same number. The `-1000` sentinel is still written into the same slot before the hand-off. The corner order stays the same: `corner1` replaces `origin`, `corner2` replaces `destination`, and so on, so the polygon ordering does not change. I'm not changing which value goes into which `launchChooser` argument, only the getter names. The null handling also stays as it is: the statistics calls still guard against a null `sharedMatch`, and the save path still assumes it is non-null.

Every caller has to move together. That means `ChooesFieldActivity`, including its `applyParkCorners` parameters and its session write-backs, `NewbieSettingFieldPositionActivity`, and whatever constructs `FieldCorners` from JSON. The constructor is positional and several arguments share a type: two `String`s after the times, and five `int`s. A caller that passes values in a different order would still compile after the rename. So I need to check each construction site and confirm that the value feeding each position is what the new parameter name says, for example that the int in the old `mode` position really is calories. Any remaining use of the old names elsewhere will show up as a compile error, and I'll fix it there.

For tests, a unit test should build a `FieldCorners` from sample values and assert that each getter returns the matching argument, which pins the positional mapping. It should also check that setting `corner1` to `corner4`, `parkName` and `pid` round-trips. On the device side, going through all four corner taps and the save flow should show the same reported statistics values as before, the `-1000` park id, and the same corners arriving on the home-field chooser.